When the token endpoint answers with success but the token inside is empty or missing, both token fetches on OpenApiClient (the app token and the platform token) misbehave. They report an error and then probably go on to deliver a null token too, or they crash on the missing data. Callers should get exactly one outcome: a single ApiException through onError and no onToken call. Callers that count on one callback per request otherwise run twice or hang. A request that fails before it is sent should also report its error rather than vanish.

In fetchAccessToken and fetchPlatformToken the response handler checks for ResultCodes.SUCCESS and parses the token. If the token string is empty or the expiry is null, it calls callback.onError with "Grant AccessToken failed." but does not leave the handler. It falls through to the code after the if/else, which, judging by the comment about using an empty token for bad codes, probably ends in onToken with a null token. So one request yields two callbacks. The token check also calls getAccessToken() on the parsed object without a null check, so a missing data block probably throws inside the handler. In the platform path, result.getCode() is compared against SUCCESS directly, so a null result or code probably ends in an exception rather than a callback.

The smallest fix is to return right after each onError call, so the error branch ends the handler. I'll also guard the parsed token against null, and in the platform handler treat a null result or null code as the same ApiException up front. I won't rework the flow into a single exit point; early returns keep the existing null-token behaviour for non-success codes exactly as it is. Separately, the query helper that builds a request with getWithQuery catches any exception and only prints it. That leaves the caller waiting forever, so it should pass the exception to callback.onError as well.

The test should set up the stub server to issue empty tokens and call both fetches on one client. It waits for two callbacks, then asserts there are exactly two and that both are ApiException instances. A regression where onError and onToken both fire then shows up as an extra entry or a non-exception entry. The test must switch the stub back in a finally block so other tests still get real tokens.